The recording listener is cluttered. It carries playback-validity and duration callbacks, per-tick progress and time callbacks, and a "magicFamily" value passed through encoding completion and error that callers don't need. Screens only need to show or hide a recording or processing progress bar and learn where the encoded video ended up. Slim the callbacks down to that.

Today MediaRecorderListener exposes onMediaPlayerStarted, onMediaPlayerVideoIsValid, onMediaRecordingStarted, progress callbacks carrying an index, a percent, a time string and a hide flag, and encoding completion and error callbacks that pass a Uri, a path, magicFamily and a time. CameraPreview calls onMediaPlayerStarted in onPrepared. It calls onMediaRecordingStarted before starting the recorder. It computes a minimum-duration check only to feed onMediaPlayerVideoIsValid, and that value lands in the noAudio parameter, which is confusing. The UI really only toggles a progress bar. So I'm replacing all of this with showRecordingProgressBar, showProcessingProgressBar and hideProgressBar. Encoding completion carries just the file path as a String, and encoding error takes no arguments. This also drops the android.net.Uri import.

In CameraPreview, onPrepared should call hideProgressBar and the recording start should call showRecordingProgressBar. The validity check stays only to set mIsVideoScalingNeeded. The duration check and the TimeUtils import go away. Every implementer of the interface probably needs updating to match. While I'm in CameraPreview, I'll wrap the metadata retriever release calls in try/catch so a failing release can't break video loading. A test should check that preparing playback hides the bar, that starting a recording shows the recording bar, and that a successful encode reports the output path.